The `invoke` method in `ComposeLambda` is hard to read and review. Its parameters and locals have names like `obj`, `obj2`, `intValue`, `i11` and `valueOf`. One remembered local is called `overlayInfo` even though it holds a fling animation. The span flag passed to `setSpan` is the bare number 33. Reviewers have to work out what each value means before they can check the group-balancing and skip logic. The method should say what it does through its names and named constants, while its behaviour stays exactly the same in every branch.

`invoke` takes three untyped arguments and dispatches on `this.kind`. Each branch casts the arguments to what it needs: a `Modifier`, `Composer` and changed-flags number in the composed branches; a page index, composer and flags in case 3; a `SpanStyle` with two ints in case 4; and an applier, slot writer and remember tracker in the last two. The parameters are named `obj`, `obj2` and `obj3`, so every branch opens with casts whose meaning you only learn from the cast type. I want to rename them `p1`, `p2` and `p3`. They mean different things in different branches, so a neutral positional name is more honest than any single role name. The casts then give them meaning locally.

In case 0 the remembered value is stored in a variable called `overlayInfo`, and the flag is called `sizeChanged`. Neither fits. The flag ORs together `changed` on physics, state and scope, and the value is either the remembered slot or a freshly built `FlingAnimation`. I'll call them `inputsChanged` and `rememberedAnimation`. I must keep the bitwise `|` rather than switch to `||`. The existing comment explains that all three `changed` calls have to run each pass so the composer reads its slots in a fixed order. The comparison against `empty`, the `updateRememberedValue` call and both `endGroup(false)` calls stay as they are, so groups stay balanced.

In case 3, `intValue` is the page index. It is used in the skip check, through `changedInt`, and in three separate `pages.get` lookups, so `pageIndex` reads much better. There is also a `Boolean valueOf = showSkip;` local that exists only to pass to `OnboardingScreen.render`. Passing `showSkip` directly autoboxes the same way and gives the same `Boolean`. `render` probably takes a `Boolean`, which is worth confirming when I touch the call. The rest of the logic is unchanged:
- Null pages or a null page give `EmptyList.INSTANCE`.
- Only an explicit `TRUE` shows the skip button.
- `topMargin` stays null when the page is missing.
- An out-of-range index still throws from `get`.

In case 4, `intValue` and `i11` are the span start and end, so I'll name them that. The literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33 on Android. That means adding an import for `android.text.Spanned` next to the existing `Spannable` import. I prefer the platform constant to a local named constant because readers of span code already know it, and it ties the value to its documented meaning.

The applier-style cases only need their casts renamed to `p1`, `p2` and `p3`. The `checkNotNullParameter` strings, such as "<anonymous parameter 0>" and "slots", are runtime messages. I'll leave them as they are, because changing them would change observable behaviour. I'm not touching the group keys passed to `startGroup` either.

Since this is a pure rename plus a constant, tests should pin down that nothing moved:
- Case 0 builds a new `FlingAnimation` only on the first pass or when an input changes, and it sets `state.scope` at that point.
- Case 3 skips when the flags are 16 and the index is unchanged, and renders when the flags are 0.
- Case 3 still passes an empty list and `false` for a null page.
- Case 4 still sets the span with flags equal to 33 over the given start and end.